The paging state in PagingController uses names that no longer match the vocabulary the rest of the app is moving to. Callers that read these fields and accessors now expect refresh-oriented names, so the current ones cause mismatches. The goal is to rename the state's public fields and accessors to match, with paging, counting and end-page behaviour staying exactly as it is today.

The nested state class holds pageCount, a page size defaulting to 20, timing fields, and an int mode that picks between two counting schemes. In mode 0 the item count is just pageCount. Otherwise it is pageCount times the page size. The total-capacity accessor always multiplies, and the start-time accessor returns startTime. The load callback uses the same mode to choose how endPage is decided. In mode 0 it is true only when expected and actual are both 0 and pageCount is at most 1. In mode 1 it depends on paginator.ended. Nothing is wrong with this logic. The problem is only that the names (mode, pageSize, getItemCount, getTotalCapacity, getStartTime) differ from what the surrounding code, which is being renamed alongside, probably expects.

So I rename in place rather than adding alias fields or wrapper methods. Two copies of the same state would drift apart. The new names are animationStyle, pageLimit, getRefreshOffsetTop, getRefreshOffsetBottom and getLastUpdateTime. I also update the callback's comparisons and the doc comment. The new getLastUpdateTime still returns startTime rather than lastRequestTime. I keep that return unchanged here but note it needs a separate look. Every other reference to the old names across the project still has to be found and updated, or the build breaks. A test should pin down that the top offset equals pageCount in style 0 and pageCount times pageLimit in style 1. It should also check that the bottom offset always multiplies, that pageLimit defaults to 20, and that end-page detection gives the same results for both styles.